The scaffold preview code refers to its dependencies through short names such as fi.a_2, m0.ComposerImpl with methods W, i, A, P and t, v1.a1_2.j, and u0.j_2.c. It is unclear what these names refer to, and they do not match the public API of the libraries the app uses. The preview should be written against the real Koin module type, the Compose runtime composer and scope APIs, Kotlin's function types, and the app's screen scaffold composable. Its behaviour must stay the same: it builds the preview state once, skips when nothing has changed, and restarts correctly.

Today ScaffoldPreviews builds a static previewState when the class loads. It makes a fresh fi.a_2 module with false, runs a KoinModuleDispatcher built with 15 over it, and stores the result. ScaffoldPreview starts a restart group with key 748491274 through W. It computes dirty flags from changed and from i(popBack). It skips through P when A() allows, and otherwise calls v1.a1_2.j with a composable lambda and LicenceLambdas.licenceComposable. Afterwards it writes a ScopeBuilder into field d of whatever t() returns. The logic is sound, but none of these names say what they do. Other code around it is already moving to real Compose and Kotlin types, such as the bottom bar and LicenceScreen, which now implements Function3 with invoke. This file has to follow.

I map each call to its named equivalent and leave the control flow alone. The module type becomes org.koin.core.module.Module, and Function0 comes from kotlin.jvm.functions. W, i, A, P and t become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. Writing field d becomes a call to updateScope. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -22786078, tracked set to true and changed 54.

The scaffold call needs more care. ScreenScaffold takes a third parameter, so I pass null there and set bit 2 (value 4) in the default mask, probably so that parameter keeps its default. I cast the lambda to Function2 and licenceComposable to Function3, which matches LicenceScreen now being a Function3. I still need to check ScreenScaffold's real signature to confirm that position and bit.

Some details must be kept exactly. The dirty test stays (changed & 0xe) == 0 with 4 or 2, and the skip test stays (dirty & 0xb) == 2. The scope is updated only when endRestartGroup returns non-null, and it stores the original changed value, not dirty. ScopeBuilder needs to implement Function2 so that updateScope accepts it. On restart it should call ScaffoldPreview again with updateChangedFlags(changed | 1). Tests should cover four things: previewState is built once from a dispatcher built with 15; content is skipped when popBack is unchanged and the composer is skipping; the scaffold receives the licence composable; and a restart passes the original changed value with bit 0 set.